The SMS-code input screen doesn't compile cleanly against the project's current dependencies. It still uses an unclear helper class `c.h.b.b_2` (and its `c.h.a` sibling) to check and request the READ_SMS permission. It also imports the injection annotations from an `app.inject.core.view.annotation` package that the rest of the app is moving away from. It should build against the standard AndroidX API and the shared annotation package, and behave exactly as it does today.

In InputMessageCodeActivity the permission check calls `b_2.a(this, READ_SMS)`. If the result isn't PERMISSION_GRANTED, it calls `c.h.a.b_2.a(this, new String[]{READ_SMS}, 2)`. Otherwise it creates the SmsObserver with mHandler and registers it. Nothing says what these helpers are. From their arguments and from the sibling login screen, which pairs a check of this shape with `ActivityCompat.requestPermissions`, they are almost certainly the permission check and the permission request. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the request code 2 and the same branch structure so the result callback and the observer path stay the same. LoginActivity gets the same substitution, so both SMS screens end up matching. I could leave the odd helpers in place, but they tie the screen to names nobody can read.

The annotation imports (OnClick, ActivityLayout, ActivityExtra, BindView) also move to `app.inject.annotation`. Many other activities import these from a scattering of packages, and they are being moved onto that one package as well. So this screen has to follow or it won't resolve. There is no behaviour change to test beyond checking two paths. On a first launch without READ_SMS granted, the permission prompt should appear with request code 2. With the permission already granted, the observer should register right away. I should also check how the result handler for code 2 reacts when the user denies the permission.